In the chat history list, every row shows a colored swipe background even when it is not being swiped. The background takes the primary color with its start-side icon, so it can peek through behind rows at rest. The colored background and icon should appear only while a row is actually being swiped in either direction.

Right now the backgroundContent of the SwipeToDismissBox in ChatHistorySelector picks its look from a single boolean, toStart, which is true only when swipeState.dismissDirection is EndToStart. Every other value falls into the "else" branch. When the row is at rest, dismissDirection is Settled, so the box still fills the space with the primary color and draws the start-side icon from H.`lambda$-895503471`. That background exists behind every idle row. It probably shows through wherever the row content is translucent or during recomposition, and it draws work that nobody needs.

I'll read the direction once and render the Box only when it is not Settled. The existing toStart logic stays inside that guard, so EndToStart still gets the error color with the end-aligned icon, and StartToEnd still gets primary with the start-aligned icon. For Settled, backgroundContent then emits nothing. I'd rather guard the whole Box than add a third color, because a transparent box with no icon is the same as no box and is more code. A test should check that a settled row shows neither icon and that each swipe direction shows its matching color and icon.